The study article list misbehaves when paging. Scrolling to the bottom can fire several "load more" requests in a row, so pages get skipped or repeated. When a page fails to load, from a network error or a server error, the list either stops loading or skips that page on the next scroll. Tapping the pull-to-refresh header or the "more" footer can crash the app. Paging should fetch each page once, retry a failed page on the next scroll, and ignore taps outside real articles.

When the last item becomes visible, the listener adds the "more" footer, increments mPage and calls getArticles(), probably behind a canLoadMore check. Nothing clears that flag before the request goes out. It only becomes true again in onSuccess, when a response carries articles. So repeated last-item callbacks each bump mPage and send another request. On failure, or when the server reports an error, mPage stays advanced and canLoadMore is never restored, so the next scroll either does nothing or asks for the page after the one that failed. The callback also reads mPage when the response arrives, not when the request was sent. A page-1 response could then be treated as a later page, or the reverse, and articles.clear() would run at the wrong time.

I will clear canLoadMore at the moment the next page is requested. In getArticles I capture mPage in a final local page and use it for the clear-on-first-page check. In both the server-error branch and onFailure, I step mPage back and re-enable canLoadMore, but only if page > 1 and page still equals mPage. That guard keeps a stale failure from undoing a newer request, such as a refresh that has since reset the page. A failed first page needs no rollback. I use this same pattern in CategoryArticleListActivity.

onItemClick maps position to position - 1, which throws for the header at position 0 and for the footer past the end of articles. I return early when position < 1 or position - 1 >= articles.size(). Tests should check four things: repeated last-item callbacks send one request, a failed page 2 is requested again on the next scroll, a page-1 response clears the list, and taps on the header or footer do not crash.